Sharing a recipe from the method screen crashes when the picture cannot be written to the shared media store, for example on a full disk or without storage permission on older Android versions. In that case nothing should be shared and the screen should simply stay open. The existing share test needs to cover that failed write, so the crash cannot come back unnoticed.

In CackMethod, the fab handler passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when its write fails, so Uri.parse gets null and the tap throws instead of being ignored. The activity will keep that string, return early when it is null, and only otherwise attach it as EXTRA_STREAM. Catching the exception around Uri.parse would also stop the crash. An explicit null check is clearer, though, because null is how insertImage reports failure.

The share test already grants WRITE_EXTERNAL_STORAGE. So I will cause the failure through the content resolver rather than by revoking the permission, which would probably send the tap down the permission request path instead. I will use shadowOf on the ContentResolver and setNextDatabaseIdForInserts(0), so the first insert probably lands at the ".../1" URI under EXTERNAL_CONTENT_URI. At that URI I will register an OutputStream whose close throws an IOException reading "No space left on device". The compress step then fails at close, and insertImage should return null. Before the tap I will clear any pending started activities, then assert that getNextStartedActivity is null afterwards. The existing second tap and its share assertions stay where they are. That tap probably gets a new row id, so it misses the failing stream and shows that sharing still works once a write succeeds. I still need to check that Robolectric's insertImage swallows the IOException and returns null rather than letting it escape.